Before a download, a TR75 whose schedule is marked editable from the wall module should be rejected when its container holds no schedule block, that is, no wrapped component carrying an enum schedule. Today nothing checks this, so the schedule cannot be compiled and the problem stays silent.

Today `BSylkDevice.doValidate` has no rule of its own; models add theirs. The schedule config's validation needs to ask the device whether the container has a schedule block. Nothing answers that yet, so I am adding a public query on the device. It casts the container to `BComponent` and walks its child components. It returns true at the first `BISylkComponentWrapper` whose `getEnumSchedule()` is non-null. I search recursively, not just the direct children, because blocks probably sit inside folders or nested components. A flat scan would miss them and reject valid devices.

The condition reads as (wrapper with a schedule) or (a descendant holds one), because `&&` binds tighter than `||`. So a wrapper without a schedule does not count, but its children are still searched. The cast assumes every `BISylkContainer` is a `BComponent`, which needs a look. Tests should cover a nested wrapper with a schedule (true), a wrapper whose schedule is null (false), and an empty container (false).